The voice player ignores its playback speed: with `speech` set to 2.0, for example, it still hands on the PCM at normal length, unlike the decoder's resampling path. It also never stops at the configured end time on the timeline. When looping, a sample from past the loop end is still played before it jumps back. When playback ends with an end callback set, one stray sample from the loop start is queued. Playback should honour speed and end time, loop cleanly, and resume from the loop start once it has ended.

Today the decode loop reads a sample, and only afterwards checks whether its `presentationTimeUs` is past `loopEnd`. If it is, it rewinds the extractor to `loopStart` and bumps `loopCount`, but the sample it has just read still goes into the codec, so each loop plays a little audio past `loopEnd`. I'll move the check in front of `readSampleData`, testing `mediaExtractor.sampleTime`. The rewind then happens before anything is read, and the sample that gets queued always lies inside the loop. The loop-to-timeline mapping is needed in two places now, for the output buffer's `timeUs` and for the end check. So I'll pull it into a small `timeline` helper rather than copy the expression.

At the moment the end of playback means only `sampleSize <= 0`, and `endTime` is never consulted. I'll also end when `timeline(sampleTime) > endTime`. With `onEnd` set, the current code rewinds, then reads a sample and queues it before advancing. That sample gets decoded and pushed into the pipe around the pause, so a fragment of the loop start leaks out. Instead I'll rewind, reset `endTime` to `Long.MAX_VALUE` so that resuming doesn't end again straight away, and give the input buffer back empty. The index has been dequeued, so it has to be returned somehow. `onEnd` currently fires only when there is no loop. An end caused by `endTime` has `sampleSize > 0`, so I'll fire it in that case as well, through the same wait for the pipe to drain followed by 500 ms.

For speed, `VoiceDecode.resample` already treats the PCM as if it were recorded at `sampleRateInHz * speech` and converts it to `sampleRateInHz`. I'll do the same here with `SSRC`, rather than trying something on the `AudioTrack`. The output goes through `out` and `onOut` to whatever the caller does with it, so it's the PCM itself that has to get shorter.

The difficulty is that SSRC reads until end of stream, and a bare `PipedInputStream.read` blocks until the writer dies. A resampling run would then never finish and never flush its tail. So I need a point where the stream can end. I'll add a volatile `parked` flag that the decode thread sets just before `pauseObject.wait()` and clears once it wakes. A wrapper stream returns -1 when the pipe is empty and the decode thread is parked or the player is stopping. Otherwise it waits in short steps, calling `notifyAll` on the pipe so that a writer waiting for room is woken, the way the pipe's own read does. After a run ends, the output thread sleeps until the decode thread is unparked, and then starts a fresh run. One consequence is that a change to `speech` takes effect only at the next run. The resampled output goes to `out` together with the `timeUs` of the buffer decoded most recently, which is the same timing rule the unresampled path uses. At 1.0 the plain read loop stays as it is.

There are edge cases to keep in mind. Stopping while parked must break both the sleep loop and the wrapper. That works because both check `isStop`. The `onEnd` drain thread polls `pipedInputStream.available()`, which the resampler empties, so that wait still holds. I'd like to confirm that queueing a zero-length input buffer is accepted by the codecs in use.

Tests should pin several things down. At `speech` 2.0 the player should hand on roughly half as many frames as at 1.0. An `endTime` should stop playback and trigger `onEnd`. A loop should hand on no samples from beyond `loopEnd`. After the end, resuming should start from `loopStart` without a duplicated sample. A helper that collects `onOut` until `onEnd` or a frame count would cover all of these.